In the confirm-pay sheet, once a payment object has come back from the server, every later tap on the pay button replays the saved payload. If the user cancels the payment, picks a different pay channel and taps pay again, the old channel's payload is replayed, so the new channel is never used. What is wanted: paying again with another channel asks for a payment of that channel for the same order, without creating a second order. This matters because users who back out of one payment method otherwise have no way to switch methods.

Today the click handler checks only `paid`. When it is false, it calls `createVideoOrder` with the address and seller. The callback then calls `PayApi.requestPayment(payChannel, response, ...)`, sets `paid = true` and stores the JSON of the payment in `payPayload`. When `paid` is true, it skips all of that and replays `payPayload`. The payload is tied to whichever channel was selected at the time, but nothing records that channel. After the user changes `payChannel` through the channel picker, the replay still uses the old charge.

I'll keep the channel the payload was made for in `payloadChannel`, set next to `paid = true`. The condition to go to the server becomes `!paid || payChannel != payloadChannel`. The order must not be created twice, so I keep the `NeedPayResponse` in an `order` field when the first callback runs. I also pull the callback out into a local `payOrder`. On the first pay it is handed to `createVideoOrder` wrapped in a `LoadingObserver`. Once `paid` is true, I call `payOrder.onResult(order)` directly, so only `requestPayment` runs with the new channel. That is better than resetting `paid` when the channel changes, because a reset would create a second order. It is also better than caching one payload per channel, because that adds state for little gain. Address picking still does nothing once `paid` is set, so the saved order stays right. `order` is always set before `paid` becomes true, so the direct call never sees null. Switching back to the first channel asks for a fresh charge again, which is fine. The field comment needs updating to say a new payment is asked for the same order when the channel differs.

A test should pay once with one channel, cancel, pick the other channel in `PayChannelDialog` and pay again. It should then check that the order count has not grown and that the server holds charges for both channels.